The generated persistence layer in com.jalranor.yueke.bean is built on its own small DAO framework: base classes DaoSessionBase, DaoMasterBase and DaoBase, plus TableConfig, ScopeType and a database wrapper. It does not sit on the greenDAO library that the app's DAO generator expects. The session, the master and the per-entity DAOs for PhotoInfo, UserInfo and YunInfo should work against the standard greenDAO 3 API. Regenerated code and library updates should then fit without hand-adapting. Behaviour must stay as it is: per-session identity scopes, clear() that never touches rows, and schema version 8.

Right now DaoSession extends DaoSessionBase and takes a DatabaseHandle, a ScopeType and a map from DaoBase classes to TableConfig. For each of the three DAOs it looks up the config, clones it so the session owns its own scope, calls initScope(type), and then builds the DAO from that config. clear() calls clearScope() on each config, so only the in-memory cache is emptied. DaoMaster does the matching work on the other side. It registers the DAOs, wraps SQLiteDatabase in SqliteDatabaseWrapper, and its OpenHelper extends DatabaseHelper.

The problem is that all of these types mirror greenDAO's own types under different names. greenDAO 3 provides AbstractDaoSession, AbstractDaoMaster, AbstractDao, DaoConfig, IdentityScopeType, Database, StandardDatabase and DatabaseOpenHelper. They have the same roles and nearly the same methods. The differences are initIdentityScope in place of initScope and clearIdentityScope in place of clearScope. So the cleanest fix is to rebase onto the library directly. Keeping the private classes as thin adapters over greenDAO would add a layer with no purpose. Each file changes only in its imports, its supertypes, its parameter types, the database wrapper it constructs and those renamed calls. The control flow stays exactly as it is: clone, then init the scope, then build the DAO.

The edge cases stay the same. daoConfigMap.get returns null for any DAO class that DaoMaster did not register, and the clone then throws. That means DaoMaster's registrations and DaoSession's lookups must still match one for one. The DAOs also still have to be built only after their scopes are set. Everything depends on this as well: each entity DAO must now extend AbstractDao<Entity, Long>. Each needs the two constructors, one with and one without the session. Each needs static createTable and dropTable taking a Database, and both the DatabaseStatement and SQLiteStatement overloads of bindValues, with the column order kept consistent. UserInfoDao needs the same treatment, and the rest of the app's use of the old package names still needs a look.

For tests, I want a session opened from a DaoMaster to return working DAOs for all three entities. An insert followed by a load should round-trip every column, including null strings. clear() should empty the identity scope but leave the rows in place, so a reload reads them from the database. Upgrading from an older version should still drop and recreate all three tables.